Call sites across the app use a mix of helper names: AppUtils.getColor2 for color lookups, and Logger.info, Logger.debug and Logger.log for logging. This notice fragment and others should all use one consistent helper per job. That makes the code easier to read and to search, and keeps future helper cleanup simple.

In this notice fragment the divider color comes from AppUtils.getColor2(R.color.line). Both success-callback logs go through Logger.info, one for the raw notice JSON and one for the list length. Other fragments and view holders do the same jobs through Logger.debug and Logger.log. That makes three logging entry points plus a numbered color getter. I am settling on AppUtils.getColor and on the short level methods Logger.i and Logger.d. I keep each call's level: info becomes i, and debug and the generic log become d. Collapsing everything to a single method would drop that distinction.

This file only needs the divider color call and the two info calls changed. The tag "wby" and the message text stay exactly the same. The same swap has to go everywhere getColor2, info, debug or log are used, including Notice_Fragmentv2, earnViewHolder and the two EarnVertical2 detail fragments. I still need to check that AppUtils.getColor returns the same resolved color int, so divider and text colors do not shift. A compile across the project should confirm that no call to the old names is left.